The chat item binding classes look up view ids and drawables through separate helper classes (IdRes and DrawableRes) that sit in several packages, not through the app's generated resource class. Each binding should use the app's single R class (com.ru.rennonor.R). Then view lookups and status icons come from one source that stays in step with the layouts.

In the uploading-file binding, the static map sends the mediaContainer view to slot 8 using IdRes.mediaContainer. The status icon picks between the error and sending drawables using DrawableRes constants. The sibling bindings (uploading image, client text, contact form, client/agent image, client file) use IdRes the same way. They import it from several packages (res, app.chat.generated, app.generated), which probably means these holders are maintained by hand and can drift from the real resource ids. I plan to swap in R.id and R.drawable from com.ru.rennonor.R. I will not merge the helper classes, because the generated R is already the authority and needs no upkeep.

The slot numbers stay exactly as they are: 8 here, 3–6, 5, 9, 7, 6–9, and 6–10 in the other bindings. Only the id source changes. The error/sending ternary and the visibility logic stay unchanged. The other bindings not yet converted still need a look, and so does whether the old IdRes/DrawableRes classes can be deleted. A test should inflate each item and check that the id-located views (e.g. mediaContainer) are not null. It should also check that the error state shows vic_message_status_error and the normal state shows vic_message_status_sending.